The conference phone main fragment does not compile against the current conference APIs. It reads an `activity` field instead of asking the fragment for its activity, and it treats member views as generic. It calls a menu hook on the main layout and an open-state getter on the PC layout-changed event that no longer match what those classes offer. The base fragment and the PIP layout are moving to `getMemberViews()` at the same time. The phone fragment needs to build again with its behaviour unchanged: the tips grid, the member click menu, the layout guard and restoring the layout when screen sharing closes.

This fragment's clicks already look up the tapped view with `SundryUtil.indexOf(getMemberViews(), view)`, and the base fragment and `ConferenceMainLayout_pip` are both renaming `nestedFragmentManager()` to `getMemberViews()`, so that lookup lines up with its parents. The rest of the file still assumes an older shape of the surrounding classes. It passes a bare `activity` to `MxConfTipsAdapter`, and it guards layout with `activity == null || activity.isFinishing()`. It declares and casts `MHMemberView<IMHParticipant>`. It calls `getMainLayout().updateMenu(...)`, and it tests `messageEventLayoutChanged4Pc.isOpen()`. I need each of these to match what the other classes really expose.

For the activity, I use `getActivity()` in both places rather than adding a cached field. A cached reference can outlive the attachment, while `getActivity()` returns null once the fragment is detached, which is exactly what the layout guard wants to catch. In the guard I call it twice. Both calls run on the main thread in one expression, so they should agree. In `initViews` the fragment is probably attached while views are built, so passing `getActivity()` to the adapter should not hand it a null, but I want to confirm when `initViews` runs.

The member views become raw `MHMemberView` in the local variable, in both casts, and in the `showMemberMenu` parameter. This matches how the base fragment already handles them: `getMemberViews()` returns `MHMemberView[]`, and `findMemberView` and `bindMemberClicks` use the raw type. `IMHParticipant participant = clickedMemberView.getParticipant()` stays as it is. That only compiles cleanly if `getParticipant()` on the raw type still returns `IMHParticipant`, so I should check its declared return type rather than assume it. The null checks on the view and the participant stay, so a tap on an empty slot still returns early.

The menu hook becomes `onPrepareParticipantMenu(memberView, participant, menu)`. The name probably reflects what the main layout now offers; I should confirm that its signature takes these three arguments in this order. The call stays where it is, before the education block, so the comment still holds and education hiding still wins. For the PC event I replace `isOpen()` with `getEnabled()`. The negation stays, so a "not enabled" event still restores `PIP_PPT_LECTURER` when a PPT shower with a positive member id exists. I need to check that `getEnabled()` has the same meaning and is not inverted. I do not change the logic around either call.

A compile of this module is the first check. After that, a test should pin down several things. Clicking a member view opens the menu for the participant at that slot in `getMemberViews()`. An empty slot or a missing participant does nothing. The layout returns early when the activity is null or finishing. A screen-share-closed event with a PPT shower set picks `PIP_PPT_LECTURER`. Other callers of the renamed member-view accessor and of the old menu hook elsewhere in the project still need a look.